The podcast list's update observer no longer compiles. The app context field on AppConfig and the subscription-result callback have both been renamed elsewhere, and this class still uses the old names. It needs to follow the new names so the build works again.

PodcastUpdateObserver extends BackgroundServiceConnection. It hands AppConfig.appContext to the superclass constructor and overrides onPodcastUpdate to receive subscription results for PodcastListFragment. The shared code is being renamed. AppConfig's application context becomes AppConfig.context, which Icons and the new Preferences class already use. SubscriptionCallback's method becomes onDbTaskFinished, and PodcastSubscriptionTask calls it with that name. The override carries @Override, so the old method name fails to compile once the superclass follows the interface. I only infer that BackgroundServiceConnection takes its signature from SubscriptionCallback, so I still need to check that.

The fix is just to adopt the new names. The body stays as it is: the main-thread assert through AppConfig.isMainThread, the log message that still says "onPodcastUpdate", and the adapter changes. Adding an alias or keeping the old name would leave two ways to reach the same thing. Before finishing I should search for other places that still use appContext or onPodcastUpdate. A test should check that a SYNC_PODCAST_SUBSCRIPTION result still reaches the fragment.